Two bugs in the number formatting utility. First, the smaller-size span on formatted amounts uses a hard-coded "." to find the decimal part, so it breaks in locales that use a comma as the decimal separator. Second, the days-until-expiry count is wrong whenever the target date falls in a different calendar year than today. Both should behave correctly regardless of locale and year.

In the amount-formatting function I set an AbsoluteSizeSpan starting at strMoney.indexOf("."). When dfAmount formats with a comma separator, that lookup finds nothing and returns -1. The span start then becomes invalid and setSpan throws an IndexOutOfBoundsException. The fix is to search for dfAmount.decimalFormatSymbols.decimalSeparator, so the search always matches whatever the formatter actually emitted. If an amount has no decimal part at all, the index can still be -1, so I should probably check how the formatter's pattern guarantees a separator.

In the expiry calculation I subtract Calendar.DAY_OF_YEAR values. That resets every January, so a date in early next year minus a date in late December comes out hugely negative. I don't want to compare years and add up year lengths. Instead I'll turn each Calendar into a local epoch day: timeInMillis plus ZONE_OFFSET and DST_OFFSET, then integer-divided by 86,400,000. Adding the offsets keeps the day boundary at local midnight rather than UTC midnight. Tests should cover a date across the year boundary, a same-day case returning 0, and formatting under a comma-decimal locale.